The app context is still read through the old `AppUtils.getAppContext()` accessor. That leaves avatar loading, notifications, clipboard, toasts, emoji, database and upload code on two access styles. All callers should reach the application context the same way, through the `AppUtils.appContext` property. Avatar loading and its default-avatar fallback must keep behaving exactly as they do now.

`loadAvatar` asks for the application context three times. It uses it to start the `ImageRequest.Builder`, to get the scheduler from `SchedulerProvider.getScheduler` that runs `executeSuspend`, and to reach `resources` when it decodes the bundled `wd_icon_reading_avatar_default` as a fallback. Each time it goes through `AppUtils.getAppContext()`. Since `AppUtils` is moving to a property-style `appContext`, the getter calls here need to go. I will switch them to `AppUtils.appContext` so there is a single access style. I am not adding a local context variable, because a plain substitution keeps the edit mechanical and matches the other call sites.

The same swap is needed in `ChatNotificationHelper`, `ChatMessageActionListener`, `EmojiManager`, `ChatDB`, `MediaResourceManager` and the toast helper. `OssUploadManager` calls a bare `getAppContext()`, so it must become the qualified `AppUtils.appContext`. Nothing should call the old getter after this, but that still needs a look across the rest of the project. Behaviour does not change. A test should pin down that `loadAvatar` returns the decoded default avatar when the result drawable is not a bitmap, for example a placeholder or error drawable.